In the live list screen, the list spinners never stop when the list request fails or its reply cannot be handled, and no retry view appears. Also, after the user cancels the loading dialog while joining a room, a late reply is still processed. The list should recover and show the retry option on failure, and a cancelled join should be dropped completely.

In the list request callback, onFailure only calls the superclass. The catch around parsing in onSuccess is empty. In both cases loadedData and loadFailed never run, so the refresh or load-more state stays on and the retry view never shows. I'll call loadedData and then loadFailed in both places, and log the exception with LogUtils.epn so parse errors stay visible. I'm adding to the existing callback instead of restructuring it.

For joining a room, when isRoomeCancle is set the success handler cancels the dialog but then keeps going. It parses the Datas and may still act on the reply. I'll return right after dialog.cancel() and reset isRoomeCancle to false, so the next join attempt isn't dropped by mistake. The same drop-and-reset goes into the other join paths that use this flag.

Tests should check two things. First, a failure or a malformed reply stops the spinners and shows the retry view. Second, after a cancel, a late reply does nothing and the next join works normally.